The refresh action used on the political business list still targets the generic background callback. It calls that fragment's fetch and shows the generic API error dialog. It should reload the business list through the list fragment's own loader and show the no-internet dialog, so users see a current list and the right message.

Right now RefreshAndNavigateAction keeps a BackgroundSuccessCallback. Its invoke calls fetchData() on it, takes requireActivity(), and passes that activity to fragment_utils.api_error with NoOpResultAction. The list it is meant to refresh belongs to BusinessListFragment2, so that fragment's loading path never runs. The user also gets a generic API error instead of a connectivity message. I'll change the field and constructor type to BusinessListFragment2. Invoke will call BusinessListFragment2.BusinessLoader.INSTANCE.loadBusinesses with the fragment's activity. It will then show SessionUtilsKt.showNoInternetDialog with the same NoOpResultAction, and the fragment_utils import goes away.

requireActivity throws if the fragment is detached, and that risk is the same as before. Every place that constructs this action needs a look, since a BackgroundSuccessCallback no longer compiles there. In BusinessListFragment2 I'm also updating the add-button listener, the positional argument to markCurrentBusinessForPolitic, and ClearRecyclerCallback.INSTANCE. A test should check that invoke reloads through the loader, shows the no-internet dialog with NoOpResultAction, and returns Unit.